The main order confirmation view model relies on unclear helpers, such as a `vg.a_2.a(...)` wrapper around an `.r({}, {})` subscription, and on `getCart()` and `.call()`. Its neighbouring payment and city view models are moving to standard RxJava, RxKotlin and Timber calls. This screen should follow the same conventions so it reads clearly and builds cleanly with them. Its behaviour should not change.

Today `actionAfterPaymentSuccess` passes the cart's `orderCode`, or "" when there is no cart, to `mMarkAsPaidUseCase.execute`. It subscribes through `.r({}, {})`, which ignores both the result and any error. The disposable goes into `compositeDisposable` through the unclear `vg.a_2.a`, and then `super.actionAfterPaymentSuccess()` runs. I'll express this as a plain `subscribe({}, {})` followed by `addTo(compositeDisposable)`, as the other view models now do, and read the cart through the `cart` property rather than `getCart()`. That keeps the empty-string fallback, the ignored error and the disposal on clear exactly as they are. Inside `bindCart`, the moment events fire through `.call()`. I'll set their value to null directly, since `.call()` probably isn't available on this event type. I'm also dropping `override` from `bindCart`. The base class probably no longer declares it as overridable, which still needs a look, along with every caller that reaches `bindCart` through the base type.

Setting null is the edge case I'm most worried about. A blank or missing moment name fires `momentMissingEvent`, and `momentPresentEvent` still fires after it, once `subheaderLabel` is set, so one bind can emit both. I need to check that observers of these events don't use a non-null observe helper, because that would silently drop the null. A test should pin down three things: the mark-as-paid call receives the order code, or "" when the cart is null; its subscription is cleared with the view model; and a blank moment name emits both events.